The card and service introduction screens and the trade list call the "phone not supported" dialog and the FAQ jump dialog with bare numbers such as 1, 3 and 0. Nobody reading these calls can tell which dialog variant a number means, and a wrong number is easy to slip in unnoticed. Each call should say plainly which case it means: not logged in, phone not allowed, or device not supported.

In this activity, the not-logged-in branch of the card-product flow and the token check in jumpBeforePay both pass 1 to showPhoneNoSupportDialog. The manufacturer check, which upper-cases Build.MANUFACTURER and compares it with "HUAWEI", passes 3. The Jump2FAQDialog built when the eligibility check fails gets 0 as its last argument. JsyktServiceIntroduceActivity repeats the same 1, 3 and 0 pattern, and JsyktTradeListActivity passes 1 on a missing token. These are magic numbers. They only mean something to someone who goes and reads the dialog classes.

I'll refer to named constants owned by the dialogs themselves: JsyktPhoneNoSupportDialog.TYPE_NOT_LOGIN, JsyktPhoneNoSupportDialog.TYPE_PHONE_NOT_ALOW and Jump2FAQDialog.TYPE_DEVICE_NO_SUPPORT. Putting them on the dialog classes keeps the meaning beside the code that switches on it, which is better than local constants in each activity. TYPE_PHONE_NOT_ALOW has an odd spelling, but I'll use it as declared. Behaviour only stays the same if each constant holds exactly the number it replaces: 1, 3 and 0. I still need to check those values in the dialog classes. Other call sites may also pass raw numbers, so I should search the project for them. A small test could assert that the constants equal the old literals. That would fail if anyone renumbers them later.